Every caller that reads the shared database helper's `database` field has to cast it to `SQLiteDatabase`, even though it is used only as one. The redundant casts clutter every call site and hide mistyping. We want callers to use the field directly, with the compiler checking its type.

In this class, the kind-6 branch reads `controller.dbManager.database` from `ChatMessagesFragment`, and the final else branch reads `controller.dbHelper.database` from `MatchmakingFragment`. Both cast the value to `SQLiteDatabase` before refreshing `AppSettings` and working with the `ProgramItem`. The same cast appears across many other classes: DAO constructors such as `ExpositionDao2`, `ExpositionDao` and `ExpoDatabase`, direct `query` calls, and `MainActivity.findOrCreateMeet`. That pattern suggests the field on the database helper is declared with a looser type than it really holds.

I want to declare the field as `SQLiteDatabase` on the helper itself, probably `DatabaseHelper`, and drop every cast. The other route, a typed getter beside the loose field, would leave two ways to reach the same object. Once the field is typed, any leftover cast is only noise, so I'm removing the casts in every caller, including those in files I haven't opened yet. Whatever assigns the field still needs a look to confirm it only ever stores an `SQLiteDatabase`. The check that matters is that the project compiles without any casts, and the existing queries should behave exactly as before.